The prior overtime request screen no longer builds against the current attendance request view model, its binding state, the date formatter and the generated layout binding. Members the screen relies on have been renamed or reshaped elsewhere. The screen should compile again and keep its existing behaviour. On reset, that means flagging the error state, filling start and end dates and AM/PM times, zeroing the extra time to "00:00", and refreshing each bound view.

In onCreate the activity hands the view model and its bindingState to the layout binding through Kotlin property assignment. The reset block inside viewModel.bindingState.run sets isError, formats the dates through dateFormatter!!.dateFormat, and writes duration followed by notifyPropertyChanged(BR.duration). None of these match the current APIs. The error flag is now hasError. The view model's zeroed time field is extraTime, with its own BR.extraTime id. The formatter exposes getDateFormat() as a function, probably not a property. The binding probably offers setSummaryForm and setSummaryItem only as explicit calls, so property syntax no longer resolves.

I'll switch to the new names. I will not add compatibility aliases, because they would keep two names for the same state. The notifyPropertyChanged id has to change together with the field. Otherwise the extraTime view is never told to refresh after it is zeroed. The !! on dateFormatter and clockFormatter is a separate concern that I leave as is. durationHours is still reset to 0.0 and keeps its name. A check should confirm the reset path: hasError is true, both dates come from getDateFormat(), both times equal toAmPm("00:00"), extraTime is "00:00", and BR.extraTime is notified. It should also confirm the layout still receives the summary form and item after a configuration change.